Preferences and version checks in the password screen, and in its keyboard test, are written with bare literals: a 0 for the preferences mode and 21 for the Lollipop check. A reader has to know what these numbers mean. They should be spelled out with the platform's named constants so the intent is clear and lint stays quiet. Behaviour must not change.

Password opens the "nfpsi" preferences with a literal 0 in several places: when it reads NFPassen in onCreate, and in both dialog handlers that store NFPassen as 1. The status-bar block is guarded by a literal 21. 0 is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so I can swap in the named constants and nothing changes at runtime. Inside the activity, MODE_PRIVATE resolves through the Context class it inherits from. I'm not adding a shared helper for the file name and key. That would be a larger refactor than a readability cleanup needs.

KeyboardTest also calls getSharedPreferences("nfpsi", 0) twice: once to seed NFPassen before the screen starts, and once to assert the flag after the positive button. I'll switch those to Context.MODE_PRIVATE so the test reads like the activity. That probably needs a Context import, which I still have to check. The existing assertions already fix the behaviour: the flag is stored as 1 and the input-method settings intent starts. They should pass unchanged.